WallpaperViewModel does not fit how the rest of the app is written. Its list loading state is only reachable through a getter-style function, and the paging config is built with calls whose names are unclear. Callers should read it as a property, and the page settings should read plainly.

WallpaperViewModel exposes `pagedData` as a Kotlin property but the list loading state through `getListLoadingState()`. The activity is moving to property syntax everywhere: `viewModel.pagedData`, `viewModel.initialState`, and direct assignment of the repositories. So I'm turning it into a `listLoadingState` property with a getter that returns `listLoadingStateLiveData`. Nothing else about it changes. `initialState` and the repository setters probably need the same treatment in this class, and that still needs a look.

The PagedList.Config builder calls `.c(5)` and `.d(5)`, whose meaning is unclear. I'm replacing them with `setPageSize(5)` and `setPrefetchDistance(5)`. That matches the 5 / 5 values and the placeholders-off setting already there. I'm not reordering or otherwise touching the builder chain.

A test should observe `listLoadingState` and check that its value matches the backing LiveData. It should also check that the built config reports page size 5 and prefetch distance 5.